The QR pairing poll still writes its state changes differently from the rest of the QR pairing screen model, which now goes through QRPairState's defaulting copy with explicit masks. The poll should match that style and behave exactly as it does now.

The poll has three exits. On PAIR_EXPIRED it turns polling off and sets the "Mã đã hết hạn" error, without storing tokens. When the pair is linked, it saves the refresh token and email, then turns polling off and sets success. When the loop ends, it only turns polling off. The reset and the pair-creation continuation already update `_state`, now typed `MutableStateFlow<QRPairState>`, through `QRPairState.copy$default` with a bitmask. This function is the last one still using named `copy`.

I'll convert each call without changing what it does. With eight fields, a set bit means "keep the current value", so the placeholders in those slots are ignored. Mask 95 leaves only polling and error explicit. Mask 159 leaves polling and success explicit. Mask 223 leaves only polling explicit. One wrong bit would silently overwrite deviceId, qrContent, displayCode or secondsLeft with null or 0, or clear error or success.

A test should drive each exit and check that the untouched fields survive. It should also check that the expired path stores no tokens.